Re-enumerating external I/O modules leaves stale and duplicate entries. The by-address lookup and the per-type lists keep growing across enumerations, and the all-modules list ends up without the modules that were just found. Asking for the address of a device index that has no registry entry throws instead of giving a zero address. Each enumeration should give a fresh, complete picture of the attached modules.

When enumeration runs again, it resets `Last_Enumeration_time` and clears `AllModules`, then rebuilds from the device-order registry. That rebuild puts each `ExternalModule` into `All_Modules_By_Address` and into its type list (`Type28List` and the others). None of those collections is emptied first, so a second pass appends duplicates and keeps modules that are no longer present. `AllModules` is cleared but, as far as this loop goes, never refilled, so after enumeration it is probably left empty. I will clear the map and all seven type lists next to `AllModules.clear()`, and add each module to `AllModules` where it goes into the map. That keeps the three views consistent from one loop. Rebuilding them in separate passes could let them drift apart.

`getDeviceAddressForDeviceString` falls back to an empty string, and then `substring(0, len - 8)` runs with a negative end index and throws. A default of sixteen zeros parses cleanly to 0, which matches the fixed width the parsing expects. Callers that treat 0 as "no device" still need a look. A test should enumerate twice and check that the list sizes stay stable and that `AllModules` matches the map. It should also check that an unknown index returns 0 rather than throwing.